The motor bid screen misbehaves in several ways. It opens even when both sessions are already past their time. A failed balance fetch is silently ignored, and a successful one doesn't refresh the rest of the display. If one bid in a batch fails, the bids that went through stay in the list, so a retry sends them again. Editing the list while a submit is running can disturb it. The total-points sum can overflow Int.

Wanted: close the screen with a message when the market is fully closed, tell the user when the network fails, and retry only unplaced bids.

Right now onCreate calls checkSessionAvailability and ignores what it returns. It then goes straight into initViews, so a market with both sessions closed still shows a usable bid screen. The sibling Panna and bulk screens now treat a false result as "market fully closed". I'll do the same here: show market_fully_closed, finish, and return before any view setup. Whether checkSessionAvailability in this file already returns a Boolean with that meaning still needs a look.

The balance fetch only updates tvBalance on success. Anything in updateDisplay that depends on currentBalance stays stale, so I'll call updateDisplay there too. On failure the catch block swallows the exception; I'll show toast_network_error on the main thread instead.

Submission is the larger problem. The IO coroutine iterates bids, the live list that the UI thread edits. A delete during the submit can break the walk or make it skip a bid. It also stops at the first failure and leaves every bid in place, so a retry resends ones that were already accepted. I'll copy the list on the main thread into toSend before launching and loop over the copy. After each successful request I'll remove that bid from bids on Main, then notify the adapter and call updateDisplay. Removing by object rather than by index matters, because the user may have reordered or deleted other entries meanwhile. totalPoints should sum as Long so that many large bids can't overflow. I'll also update the loop comment so it no longer says the list stays as it was.

Tests should check three things. A fully closed market finishes the activity. A failure on the second of three bids leaves exactly the last two in the list. Deleting a bid mid-submit doesn't break the loop.